The picture carousel on this page misbehaves in several lifecycle cases. When the picture list is empty, the page crashes while setting up the indicator dots, and the carousel still tries to advance. After a pause without a stop, resuming queues a second tick, so the carousel runs twice as fast. Data or ticks that arrive after the page is destroyed still run. The carousel should only run while the page is visible, at one steady rate, and an empty list should do nothing.

Right now the dot setup always calls points[currentIndex].setEnabled(false) with currentIndex 0, so an empty picture list indexes an empty array and throws. The adhandler's msgWhat case then calls setAdView(i) and requeues itself every delayTime without checking picListSize. onResume queues a delayed msgWhat whenever picList is non-null. onStop is the only place that clears msgWhat. A pause followed by a resume with no stop in between leaves the old tick queued and adds a second, and that doubling builds on every such cycle. There is no onDestroy, so a late message 5 on handler can still start the carousel on a dead page.

I'll guard the dot enable with picListSize>0, and in the tick handler I'll break without requeueing when picListSize is 0, so the loop dies instead of spinning. In onResume I'll remove msgWhat before sending, not count or flag the pending ticks, because removeMessages is idempotent and simplest. I'll add onDestroy to drop message 5 and msgWhat. The index page has the same pause/resume doubling for its two slide messages, and the splash close button should drop its pending 1000. A test should cover an empty list without a crash, repeated pause/resume without an extra tick, and no carousel start after destroy.